The shake-car management screen has two tabs, equipment and financial, each hosted as a fragment in the same container. When the activity is recreated, for example after a rotation or after the system kills and restores the process, it builds brand-new fragments and adds another equipment fragment on top of the ones the fragment manager has already restored. This stacks duplicate, overlapping fragments and resets the visible tab to equipment. After recreation the screen should reuse the fragments that already exist, add nothing twice, and keep showing whichever tab the user had selected.

The setup code in the activity always instantiates a new LetaoManageEquipmentFragment and a new LetaoManageFinancialFragment. Both get one shared Bundle with "store_id". The code then unconditionally adds the equipment fragment to R.id.fragment_content, sets mCcurrentContent to it and selects the equipment menu. switchContent also adds fragments without a tag. After recreation the fragment manager re-attaches the old instances on its own. Those are invisible to the fresh fields, so a second equipment fragment lands on top of them. Later switches hide and show the new instances while the restored ones stay in the container underneath.

My fix is to give every add a tag. I reuse EQUIPMENT_FRAGMENT_MENU and FINANCIAL_FRAGMENT_MENU, which the activity already has for selectMenu. That avoids adding new constants, though it only works if those two values are distinct and fit as tags, which I still need to check. At setup I look each fragment up with findFragmentByTag. I create a fragment, with the Bundle, only when the lookup returns nothing. I add the equipment fragment only when it had to be created, because a restored equipment fragment is already in the container. The financial fragment is still added lazily by switchContent, so that add also has to carry a tag. Otherwise a later restore cannot find it. I pick the tag by checking whether `to` is equipmentFragment.

I could avoid the problem by skipping setup when savedInstanceState is non-null, but the fields would still be null after a restore. Tag lookup restores the references as well as preventing duplicates. The fragment manager also keeps hidden state across restores. So I treat the financial fragment as current when it is added and not hidden, and fall back to equipment otherwise. That way mCcurrentContent and the menu match what is on screen, and switchContent hides the right fragment on the first switch. One edge case is a restore where financial was never opened. Then it is not added, and equipment stays current as it should.

A test should recreate the activity on each tab. It should check that the container holds at most one fragment per tab, that the same tab is still visible and selected, and that switching tabs after recreation hides and shows the fragments correctly.